Several places that build video date labels wrap an expression that is already a String in String.valueOf, as in String.valueOf(DateFormat.format("MMM dd", ...).toString()). The wrapper does nothing, makes the lines harder to read, and draws lint warnings. The date labels (such as "Jan 05") should stay exactly as they are, but the code that produces them should be plain. The same redundant wrapping around the formatted size text in the grid adapter should go too.

In this class, every spot that sets the date on a Video_Data1 or a video_data object calls DateFormat.format("MMM dd", new Date(...)), then .toString(), then passes the result to String.valueOf. Most of them take file.lastModified(). One uses timeinmiles from the cursor. By the time String.valueOf runs, the value is already a non-null String, so it just returns what it was given. Nothing breaks. The code is only noisier than it needs to be, and the duplication is easy to copy further.

The fix is to drop the outer String.valueOf and keep the .toString() on the CharSequence that DateFormat.format returns, since date is probably a String field. I could instead drop .toString() and keep String.valueOf, which would also give a String, but leaving .toString() keeps three of the four lines matching the Log.e calls next to them. I also thought about pulling the repeated formatting into a helper. That would widen the change beyond a readability fix, so the Log.e lines and the date1 assignment stay as they are.

The adapter has the same pattern around humanReadableByteCount when it sets the size TextView. If that method returns a String, which is probably the case, setText can take it directly. The Long.parseLong call and how it behaves stay unchanged. A test only needs to check that the date field still reads like "Jan 05" for a known timestamp and that the size text is unchanged.